The factory method that builds the Session from preferences and the account store is called createRepository, which misleads readers. It returns a Session, not a repository. The name should match what it produces, and every caller, including the generated Dagger component, should keep working.

In the component, provider case 32 calls profileModule.createRepository with the Preferences from preferencesProvider and the AccountStore from accountStoreProvider. It wraps the result in Preconditions.checkNotNullFromProvides. On the factory side, the method's own doc comment says it returns an AccountCleaner as the Session, built from both arguments unchanged. So the name createRepository does not match what the method returns, and that is the whole problem. I am renaming the method to createSession. I am not adding an alias that keeps the old name, because that would leave the misleading name in use.

The behaviour stays exactly the same. The method still takes prefs and accountDataProvider and returns AccountCleaner(prefs, accountDataProvider). The component still casts the same two provider values and passes them in the same order. Since this component class calls the module method by name, it has to be updated together with the rename, or it will not compile. Other direct callers of createRepository probably exist and still need a look. A test should check that provider case 32 still returns a non-null Session built from the component's Preferences and AccountStore.